The answer callbacks in the card activities still name their flags as clues (first clue, second clue, used clue). The value that reaches each feedback card now probably says whether the card has an image. The names should say that, so review and lesson feedback code reads correctly.

In the review activity, onUserResponse takes a boolean called usedClue and hands it straight to LessonCard.createFeedbackCard. A right answer puts its card at currentPosition + 1. A new wrong answer is recorded in wrongResponses and its card goes at cards.size() - 1. A repeated wrong answer adds nothing. The base activity fills that boolean from the last flag of onResponseSelected and onAlternateResponseSelected, which it currently calls isSecondClue. I am renaming that chain to isInstant and hasImage, so this override has to follow the abstract signature in CardBaseActivity.

Here the change is only a rename to hasImage, in the parameter and in both createFeedbackCard calls. Placement and the duplicate check stay exactly as they are, and the lesson, round and practice overrides take the same rename. What createFeedbackCard does with the flag still needs a look, to confirm it really means an image. A test should check that the feedback card carries the hasImage value it was given, and that the insert positions are unchanged.